The calls test for a session's page, which covers the live discussion, the roundtable call and picture-in-picture, keeps its own copy of the screen search that finds a visible text view by its exact text. The carousel activity test already has the same search, so the two copies can drift apart. If one is fixed or tightened and the other is not, the two suites will quietly disagree about what "on screen" means. There should be one shared way for these tests to look up visible text, and the calls test should use it without changing any of its checks.

Right now ProgramCallsTest has a private static find(ProgramCarouselActivity, String). It starts from the window's decor view and walks the view tree breadth-first using a growing list. It returns the first TextView that is shown and whose text equals the target string, or null if there is none. open() polls it with waitUntil until the session title appears. The live-discussion test uses it to click the title and then to wait for the sent message to show up. ProgramCarouselActivityTest has a private instance find(String) that does the same walk over its own activity field. The two bodies are duplicates.

I'd rather have one copy than two, and the carousel test is the natural owner. I'll move its walk into a package-visible static find that takes an android.app.Activity instead of the concrete carousel class. That way it isn't tied to one activity type. The existing instance find(String) stays and just delegates, so the carousel test's own call sites don't change. A separate test-utility class is the other obvious option, but that means a new file for one method. A package-visible static on the sibling test is enough while only these two classes need it. If a third caller appears, I can pull it out then.

In ProgramCallsTest I delete the private helper and call ProgramCarouselActivityTest.find at its three uses: the wait in open(), the click on "Sensors Q&A", and the wait for "Does it count cans?". The java.util.ArrayList import is no longer used there, so it goes. List is still needed for the stored chat messages. I'm leaving the View, ViewGroup and TextView imports alone for now. View is still used for the fragment root, and the others need a look once the helper is gone. The search behaves exactly the same, including the isShown filter and the null result, so no assertions change. The existing tests passing unchanged is the check that nothing broke.